The fragment injector still hands every screen a visibility switch from the old `visibility` package. Meanwhile the screens themselves are moving to one shared switch type, and the old ones come from several unrelated packages under different names. The result is scattered, inconsistent, and soon will not type-check against the fragments' fields. Every fragment this injector serves should receive the same shared visibility switch implementation that the rest of the app now uses. Each fragment should still get its own fresh instance, and nothing else it injects should change.

Right now FragmentInjectorImpl builds a new VisibilitySwitchImpl from the `visibility` package wherever a fragment needs a switch. Some methods assign the field directly, as for AlterParcelFragment and BAlterParcelFragment. Others go through the generated `_MembersInjector` helpers, as for BLoginFragment, CallCourierFragment, FeedBackDetailFragment, IndexFragment, ParcelDetailFragment, ParcelInfoFragment, PreComplaintFragment, SetPasswordFragment, SuggestionFragment and UserLoginFragment. The comments spell out that each call creates its own switch, so no two fragments share one and any state lives only as long as its fragment.

The need comes from the fragments and their Hilt base classes. Across the app, fields declared as `VisibilitySwitch` come from at least three different packages: `visibility`, `switches` and `g7`. Those fields are being retyped to the single `ThViewVisibilitySwitch` from `com.velmebex.split`. The hand-written Hilt glue classes and UserMainActivity switch to constructing that type too. Once the field types change, a VisibilitySwitchImpl will probably no longer be assignable to them. This injector has to produce the new type, or the build breaks and the screens end up inconsistent again.

I keep the `new` at each site and do not route the switch through a provider on appComponent the way userCacheServiceProvider is. The comments in this class promise a fresh instance per fragment, and a shared provider could quietly turn that into a shared one. I also considered keeping an interface and binding an implementation behind it. But the fragments now declare the concrete type for their fields, so constructing it directly matches what they ask for and mirrors the other glue classes. Only the import and the constructor calls move. The order of injections inside each method stays exactly as it is, including IndexFragment setting the switch before the user cache service.

On edge cases, I need to confirm the `_MembersInjector.injectVisibilitySwitch` helpers for each fragment accept the new type. If their parameter is still the old one, they need regenerating or updating alongside this change. The old VisibilitySwitchImpl import must go entirely, so no fragment ends up with a mixed type. I also want to check whether any Dagger module still binds the old switch types. A stale binding could be harmless, or it could conflict once the `@Inject` fields ask for ThViewVisibilitySwitch. Fragments that never received a switch before should keep not receiving one. The comments already note that some fields are deliberately left untouched.

Beyond this class, every other place that constructs or injects a visibility switch has to agree. That covers the remaining Hilt base fragments and activities, and any screen still importing from `visibility`, `switches` or `g7`. The BatchDetail and Settings fragments also move their ActivityNavigator import to `navigation`. That is unrelated to my change here, but it lands in the same sweep. I should search the project for leftover references to the old switch names and make sure nothing still depends on them.

A test should pin down that each injection method leaves the fragment's switch non-null and of the new type. It should also check that two fragments injected one after another hold different instances, which keeps the per-fragment promise. It should confirm that the other injected fields, such as the user cache service and the credit-pay and wallet objects, are set exactly as before. Beyond that, a full compile of the app module is the main guard, since a type mismatch in any injector helper would surface there.